The purchase history screen is built on its own transaction model, while the rest of the usage screens share a common usage list item and data view. Purchase history should work on that shared item type, so its rows bind and collapse the same way as other usage lists. This avoids a parallel model that can drift out of step.

Today PurchaseItemsAdapter holds a List<? extends BaseTransaction>. For each position it calls dataItem.reset() on the recycled ItemViewHolder and then itemViewHolder.bind(transaction). The use case GetCustomerServicePaymentTransactions flattens, groups by getDate and zips into PurchaseGrouped using the same BaseTransaction type. I want the adapter to take List<? extends UsageListItem>. Binding then goes through the shared data view: collapse() clears any expanded state left over from a recycled holder, and setViews(item) fills the row. I am not keeping a purchase-specific bind path, because that would copy what the common usage item view already does.

Other code has to change along with this. The use case groups by UsageListItem::getDate. Its flatMap needs an explicit type argument because mergeUsageItems returns a raw ObservableSource. It now reads transactions from getTransactionDetails().getTransactions(). PurchaseGrouped probably exposes a list of the broader type, so the summing path needs a cast back to PurchaseUsageDetailsItem. That cast is worth checking. A test should confirm that a recycled holder that was expanded comes back collapsed after binding, and that the item at each position is the one passed to setViews.